Two field names in UtilsApp mislead readers. The singleton that getInstance() returns is stored in a field called splash, which suggests a splash screen. The flag that tracks whether the lucky overlay is off screen is called isColse, which is misspelled and doesn't say which overlay it belongs to, even though it sits right beside freeClose. I want both renamed so the names say what they hold. Behaviour must stay the same, and the tests that reset the singleton must keep working.

UtilsApp keeps its only instance in a private static field named splash, and getInstance() returns it. The overlay logic pairs two booleans. isColse is true while the lucky overlay is off screen, and freeClose does the same job for the free overlay. On "awake" and "Map" messages, an overlay that is open is stopped and its flag is set to true. On "Shop", the lucky overlay opens if prizeCount is above 0 and its flag is true. The free overlay opens if mallCount is under 5 and its flag is true. The comment beside the field already calls these "the matching overlay" flags, so isColse is simply a bad name for the lucky one. I'm renaming it luckyClose so it reads as a pair with freeClose. I'm renaming splash to instance, which is the usual name for a singleton holder.

This is a rename only. No condition, assignment or initial value changes, and luckyClose still starts out true, so the Shop, Map and awake paths behave exactly as before. Every read and write of the old flag has to move together. If one is missed, the code simply won't compile, so nothing can fail silently.

The catch is reflection. GameTest swaps in a fresh UtilsApp by looking up the static field by its string name, and the compiler won't flag a stale name there, so that string has to become "instance" too. I should also search for any other lookups by name. Once that's done, the existing overlay tests act as the regression check: they should pass unchanged, which shows the reset still works and the lucky and free toggling is untouched.